SelectYdmzFragment doesn't build against the reworked adult logic API. It extends NetHandlerFragment without importing it, and the call it makes after stations are shown refers to a logic method name that has changed. It needs to compile and keep querying the same station data.

SelectYdmzFragment declares `extends NetHandlerFragment`, but nothing imports that class from com.veldanix.jmb.framework.ui.base. So I'll add the import. In the branch that sets `activity.stationsShown = true`, the fragment calls `activity.adultLogic.submitChildAddress(bactId, childCode, extra)`. The adult logic methods are being renamed across the project. AdultCheckOrderActivity, AdultQmdjActivity, the Xg screens and AdultAppointTimeActivity all switch to the new names. For this call, the matching method with the same three arguments is `queryStationBactRecords`.

I'm keeping the arguments and the surrounding early-return guard exactly as they are. I'm only pointing the call at the renamed method, not rewriting the flow. The result message this call produces probably needs a look, to confirm the fragment's handler still expects it. A check should confirm that the fragment compiles and that opening station selection still fills in the list the way it did before the rename.